Several activities still cast values to String or Bundle even when they come from typed maps or getters that already return that type. The casts add noise and draw redundant-cast warnings. These casts should go, with behavior left exactly as it is.

In the explanation activity, the loop walks groutTextList, whose elements are typed Map<String, String>. Yet the heading is built with (String)map.get("itemNm") and the explanation text with (String) map.get("explainText"). Since get already returns String, those casts do nothing. Dropping them leaves the heading's 【…？】 wrapping and the form_msg_towa prefix unchanged. It also leaves the string concatenation unchanged, and a null itemNm still renders as "null" either way.

The same pattern shows up in many activities. There are typed maps in the detail, vehicle-select, maintenance-report and dealer-mail screens, and Bundle getString, getBundle and getString(resId) calls elsewhere. I only touch casts whose source type already matches. A cast like (ArrayList<Map<String, String>>) on formItem.map.get("remoteInfo") probably does real work, because that map's value type is likely wider, so it stays. No behavior changes, so the only check I need is a clean compile with the redundant-cast warnings gone.